When binding target apps or limit apps for the mobile orient package fails inside the business layer with a TuiaCoreException, the remote service logs only the DTO and returns normally. Callers think the update succeeded, and the log has no cause or stack trace to diagnose from. The failure should reach the caller, and the log should include the exception.

Right now mobileUpdateBindTargetApp and mobileUpdateBindLimitApp each wrap the call to advertOrientPackageBO in a try block that catches only TuiaCoreException. The catch logs a message with the dto but does not pass the exception to the logger, so the cause and stack are lost. It also returns normally, so the remote caller gets a void success even though nothing was bound. Any other exception type already propagates, which makes the TuiaCoreException case the odd one out.

In both catches I'll pass e as the final logger argument so SLF4J records the throwable, then throw new RuntimeException(e). I'm choosing an unchecked wrapper because the method signatures are void with no throws clause. Rethrowing TuiaCoreException directly would only work if it is unchecked, which I'd have to confirm. Other methods in this service probably use their own conventions, and those are worth a look later, but I'm limiting the change to these two. The Javadoc on both methods says the exception is swallowed, so I'll update it too. A test should mock the BO to throw TuiaCoreException and assert that each method throws a RuntimeException whose cause is that same exception. It should also confirm that a successful call still returns without error.